Test method names in the home screen tests, and in the other screen tests, start with short codes such as c1_, c9_, a4_, b12_ and even stacked ones like a13_a9_. Nothing in the tests explains these codes. They make the names harder to read, they look like an ordering or a link to a checklist that nobody can check, and they go stale when a test covers something new. Each test should be named only by the behaviour it describes, so a failure report reads as plain language and the suite needs no outside key.

Every test method in this class carries a prefix before its descriptive part: c1_ through c9_ for the home screen scenarios, and a13_a9_ on the state-list test. The rest of each name already says what is checked in plain words, such as showsTodaysPregnancyWeek or followsTheAuthorOfAFirstPost. The prefix adds nothing a reader can use. It points at some numbering that lives outside the code, and the stacked a13_a9_ shows the problem: one test ends up tagged with two codes and the name grows with no gain in meaning. The same pattern is in FanActivityTest, SetUpTest, PageTest, StartTest, MessageTest and LoginTest, with names like q1_, a7_, b10_ and a4_b11_, so the fix belongs across all of them, not just here.

The plan is simply to drop the prefix and keep the descriptive part unchanged. I don't want to swap the codes for new tags, comments or a category annotation. That would keep an outside scheme alive that the tests don't need, and the point is that the name alone tells what failed. Renaming alone also leaves every test body as it is: the same phone numbers, the same calls, the same assertions.

The main risk is ordering. Prefixes like c1_ to c9_ sort in name order, and they may have been chosen so the tests run in that order if a class uses name-ascending method order. After the rename the alphabetical order is different, for example opensAShopBlockAndCountsTheRead now sorts before showsTodaysPregnancyWeek. From what I can see here, each test in this class signs in with its own phone number, 13800138001 through 13800138009 and then 13800138011, and builds its own state through pregnantHome, signIn, addBaby or addPregnancy. So the tests should not depend on each other. Still, I need to check whether HomeScreenTest, ShellScreenTest or any of the classes sets a fixed method order, and whether any test relies on what an earlier one left behind on the server.

A second edge case is name clashes. Several classes used the same prefix on more than one test, for example q1_ twice in FanActivityTest, a7_ twice in SetUpTest, b10_ twice in PageTest and b12_ three times in MessageTest. The suffixes are all different, so stripping the prefix gives unique names within each class. I'll still check each class for a collision, because two methods with the same name and no parameters would not compile.

Outside the test sources, something may refer to these methods by full name: a CI filter, a run configuration, a list of known flaky tests, or a document that maps the codes to requirements. I need to search the project for the old names and the bare codes and update or remove each reference. Otherwise a filter quietly selects no tests and still reports success. If the codes did track coverage of a checklist, that mapping goes away, and I accept that, since the descriptive names already say what each test covers.

No new test is needed, because behaviour does not change. The check is that every renamed class compiles, that each class runs the same number of tests as before, and that they all pass when run alone, in a different order, and as a full suite. That last run is what would show a hidden ordering dependency, if one exists.